The bandwidth meter is currently referenced under an opaque name (j_2), and other modules import what looks like the same meter from several different packages. The player, downloader and statistics code should all use one readable, consistently located bandwidth meter, so the wiring is easy to follow and maintain.

Today CoreModule builds the meter with j_2.a.a(SystemClock.elapsedRealtime()). That name says nothing about what the class does. It is used as a parameter type in ExoPlayerModule and PlayerModule. Elsewhere the same role is filled by imports from offline, events, ah and streaming, under names like TransferBandwidthMeter and AppBandwidthMeter. I want one class, living in a bandwidth package, that every consumer imports. It should expose a named factory, create(startTimeMs), so CoreModule can keep seeding it with elapsedRealtime. That monotonic clock is the reason for the existing doc comment, so it has to stay. I am not adding a second meter. The di modules should keep receiving the same single instance.

Every import and parameter type has to move to bandwidth.TransferBandwidthMeter. That includes the TvApiDetailsViewModel constructor and the Java consumers, and the other touched files also pick up neighbouring package and type renames. The meter only counts network transfers, and it ignores an end with no open stream. A test should pin down three things. The estimate stays at the initial value until enough time or bytes have accumulated. Non-network transfers change nothing. The listeners receive a sample after each timed transfer.